The click listeners in the chat and lobby lists are hard to read. Their constructor parameters and locals have cryptic names such as chatlistadapter, notification1, viewv, textview, request1, a, e, ha and cd. In the chat row listener, the mark-read request is built with a bare 1 where the HTTP method belongs. I want these classes tidied so that names say what they hold and the request method is stated plainly. Behaviour must not change: the same request goes out and the same activity opens.

When a chat row with a positive status is clicked, ChatRowClickListener greys the "updated" text view and builds a FormPostRequest carrying the uid pair. It passes the literal 1 as the method, adds the request to the adapter's queue, and then starts ImChatActivity for a result. The logic is fine, but the names are poor. The constructor takes chatlistadapter and notification1 and assigns them to fields without this. The click view is called viewv, and the locals are textview and request1. The magic 1 hides that this is a POST. Volley's Request.Method.POST has the value 1, so naming the constant keeps the request identical while making its intent visible. That needs an import of com.android.volley.Request.

I prefer constructor parameters that carry the field names and are assigned through this. The alternative is another set of prefixed or abbreviated parameter names, and this is the usual Java idiom, which several sibling listeners already need. FeedPosterClickListener, FeedCommentClickListener, FeedLikeClickListener and HomeBgClickListener all use single letters or two-letter abbreviations. DiscussRowClickListener has an intent2 that can simply be intent because it sits in its own branch. HomeBgClickListener also declares resId as 0 and then reassigns it at once, so that can become one declaration.

The one real risk in this kind of renaming is shadowing. If a parameter is renamed to match its field and one assignment loses its this, the parameter is assigned to itself and the final field is left unassigned, so the class does not compile. I check every constructor for that. No test exists for these listeners. A small one should assert that the fields equal the constructor arguments and that the mark-read request uses the POST method.